When devices are handed over from a Bluetooth scan, the connection status screen starts searching for them before the cloud has said which device ids they are, so the search runs against an empty or partial set. A single device that is already ours or belongs to another account ends the whole wait, even when other devices in the list could still be added. A failed lookup is silently ignored. The screen should wait until every found device has been accounted for. It should then search for the addable ones, or explain why none can be added.

Right now, when the intent carries a list of Bluetooth devices, I create `expectedIds` and fire one cloud `lookUp` per licence. Then I call `startSearch()` straight away. The lookups are asynchronous, so the search begins while `expectedIds` is still empty and fills in behind it. The callbacks also act on their own. `isBinding` and `isBindOtherOwner` each call `stopWaiting` at once, which abandons devices whose lookups have not come back yet or that came back fine. `onError` does nothing at all, so one failed lookup leaves the screen unsure of what it is waiting for.

I want to hold the search until every lookup has answered. The code already waits on callbacks, so the simplest fit is a countdown. I set `lookUps` to the number of devices, and every callback path decrements it through one shared handler, `lookedUp`. When the count reaches zero, the handler calls `startSearch()` if any ids were collected and `stopWaiting` otherwise. A non-empty `expectedIds` already means "wait for these", and null still means "any new device will do", so the empty-list branch keeps calling `startSearch()` directly. While the lookups run, I set the status text to the connecting tip so the screen is not blank.

Each callback passes the tip to show if it turns out to be the last one and nothing is addable. A success or an error passes the connect-failed tip, and an already-bound device passes the already-yours tip. In the other-owner case I keep the account prompt and the `setOtherAccount` call, and move the countdown to after them so the prompt is raised before any stop. With several devices, the tip shown comes from whichever lookup answers last.

A test should check three things. The search must not begin until all lookups have answered. One already-bound device among several must not end the wait when another device resolves to an id. When every lookup fails or is refused, the screen must stop with a tip rather than hang.